The localized-text properties on the view model are read with String casts across many handlers, including the booking overlap/voucher error handler. Those casts hide the real type, draw redundant-cast warnings and suggest non-String values can arrive. The call sites should read the values directly.

Right now, for a BookingException.BookingOverlapError, the handler reads textRentalConfirmBookingBannerErrorOverlap.value, applies a safe cast `as? String` and falls back to an empty string. Its comment says the fallback covers a value that is unset or not a String. Every other error goes through getMessageErrorVoucher. Probably the localized string LiveData properties now carry String? as their type, which makes the cast redundant and the "not a String" case impossible. I should confirm that type before I drop the cast, since without it the assignment would take on whatever type the value has.

I plan to read the value directly and keep the elvis fallback to "", so an unset text still gives an empty banner message. I will also reword the comment so it no longer mentions a non-String value. The same cleanup belongs at the other call sites that cast these values, such as BookingErrorHandler, the dialog actions and SubscriptionFragment, and they all need the same check. A test should confirm that an overlap error with a null text gives "" and with set text gives that text, and that other errors still reach the voucher mapping.